On the Pro purchase screen, the retention step that runs when the user tries to leave only closes the page instead of offering a payback dialog in the configured style. The wanted outcome is a dialog for each supported style. In the red-envelope bonus dialog, the WeChat and Alipay selection icons should match the Pro settings checkmark look, so the picker reads as part of the same purchase flow.

Today the payback branch in ProActivity2 just calls closeWithoutPayBack. That is the branch for view-model ordinal 6. The plan is to show BonusPayDialog, ServicePayDialog or RightsPayDialog, chosen by the style string. For the dialogs' actions to reach back into the activity, a few members go from private to internal: submitButton, closeWithoutPayBack, payProductFromActivity and playPressAnimation. Inside BonusPayDialog, selectPayType stores comfirmPayType and swaps the WeChat and Alipay icons between ic_payback_method_selected and ic_payback_method_normal. I'm keeping that logic and changing only the two drawables, to setting_ic_pro_checked and setting_ic_pro_checked_normal. The pay button still reads the stored type, not the icons.

The two setting drawables probably already exist. I still need to confirm they resolve from this module and size well in the layout's image views. Any leftover references to the old payback icons should be checked before dropping them. A test should confirm that selecting WX_PAY shows the checked icon on wxPayIv and the normal icon on aliPayIv, the reverse for ALI_PAY, and that comfirmPayType follows the selection.